Comments in initFromDataSource and initializeGeneral refer to setInit(1) and checkInit(1), but the code calls these with the GENERAL_INIT constant. Readers cannot easily tie the comments to the code. The comments should name the constant instead of its literal value.

In initFromDataSource the code tests initFlags against VbolMasterSite.GENERAL_INIT before calling initializeGeneral. The comment above that test describes the level as setInit(1) and checkInit(1). The comment in the VdbLostConnectionException handler in initializeGeneral says "setInit(1) is not reached." So the behaviour is described through a bare number while the code uses a named constant. Anyone searching for GENERAL_INIT will miss these comments, and if the constant's value ever changed, the comments would quietly become wrong. I'm not changing behaviour, only the comment text, so no test is involved.

I keep the phrase "Only bit 0x1 loads anything," because that describes the bit being masked and is still true. Only the setInit and checkInit references become GENERAL_INIT. The same literal-in-comment pattern shows up in the other VBO implementations and in comments about magic numbers such as dialog results and recommendation actions. Those should be updated the same way, so the wording stays consistent across the project.